Two things in the property search query model need fixing. First, clearing the map-pin (radius) locations is unreliable. It removes entries from the location list while iterating over it, which can throw, and the exception is just logged, so some radius-based locations can survive the call. Second, the filter hash is built by concatenating field values with nothing between them. Different filter combinations can therefore produce the same string and the same hash, for example a price range of 1 to 23 versus 12 to 3. Both should behave correctly: every radius location should be removed, and distinct filters should hash distinctly.

Right now removeMapPinLocation walks getLocationList() with a for-each loop and calls remove(locationInfo) inside it. On a standard list that modifies the collection under an active iterator, which can raise ConcurrentModificationException. The surrounding catch swallows and logs it, and the method stops partway. The method's own doc comment admits this. Callers expecting no radius locations afterward can end up with stale pins in the query.

I'm switching to an index-based loop that runs from size minus one down to zero and calls remove(i). Going backwards matters, because removing at i never shifts the elements I haven't visited yet, so nothing gets skipped. A forward index loop would need an i-- after each removal, and that is easy to get wrong. Iterator.remove or removeIf would also work, but removeIf depends on API level on Android, and the reverse index loop is the simplest fix. I'm keeping the try/catch and the radius-only check (not level "-1"), so the difference from hasPinMapLocation stays. The doc comment needs rewriting, since its warning about leftover locations no longer applies.

The hash method appends priceMin, priceMax, areaMin, areaMax, the joined beds and baths, the statuses, frequency, locationIds, saleType, handoverDate, completionPercentage, paymentPlanMax and agencyIds with no separators. Adjacent fields bleed into each other, and empty or null fields collapse to "", so distinct states can produce the same string. I'm adding a '|' after every field except the last. The lists are already joined with ",", so the pipe keeps the boundaries between fields distinct. These hashes will differ from previously computed ones. I still need to check whether any hash is persisted, for example for saved searches or alerts, because stored values would stop matching.

For tests, removeMapPinLocation should end up with zero radius locations when given a list of several consecutive and interleaved radius entries, including the case where all of them are radius entries. Non-radius entries should stay in their original order. For the hash, two models with boundary-shifting values, such as price 1/23 versus 12/3 or empty beds versus empty baths in different slots, should produce different hashes. Two identical models should still produce equal hashes.